The URL-building code still calls DeviceInfoReporter.isEmptyChannel(), but that check is now exposed under the name isEmptyProvider(). Host selection and the encoded query suffix need to use the current name so the project compiles and keeps choosing the same branches as before.

In ApiUrlBuilder, selectHostName and the range/URL builder both branch on DeviceInfoReporter.isEmptyChannel(). The first chooses between two decoded host strings. The second appends one of two URL-encoded decoded values. Across the codebase a naming pass is under way, and it probably renames this check on DeviceInfoReporter to isEmptyProvider(). Alongside it go other renames such as PreferenceStore to PrefsStore, DebugLog to AppLog, and onDetails to logDetail. Once the old name is gone, these two call sites stop compiling.

The smallest correct fix is to point both call sites at isEmptyProvider() and leave the branch bodies as they are. I'm not adding a compatibility alias on DeviceInfoReporter, because the rest of the pass updates callers directly. I still need to check that the renamed method has the same semantics and return type, and search the project for any other isEmptyChannel callers. A test should confirm that each branch still returns the same host and suffix for empty and non-empty values.